The student screen has several small bugs that show up on current Android versions and in everyday editing. On Android 13 and newer, the broadcast receivers for web-service events need to be registered in a way newer platforms accept, so posting user data and invitations keeps working. The "email student" button opens a mail app but leaves the recipient blank. After a rotation, the screen mixes up whether it is adding or editing a student. And cancelling the date-of-birth picker can leave a changed date behind. Each of these should behave as a user expects.

Right now the activity registers mPostUserDataReceiver and mInvitationReceiver with the plain two-argument registerReceiver on an IntentFilter named after WebService. Both listen for the app's own broadcasts. On Android 13 (TIRAMISU) and later, dynamically registered receivers should state whether they are exported, and apps targeting newer SDKs fail if they don't. So I'll check Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED, since only WebService sends these broadcasts. On older versions I keep the existing call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat would also work, but a direct version check keeps this file self-contained. That means adding the android.os.Build import. I should also check that WebService sends its broadcasts within the app, probably with an explicit package, so not-exported receivers still get them.

The email button puts a plain String into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so a lone string is dropped and the "To" field comes out empty. Wrapping text in a one-element array fixes it.

In the retained-fragment path, mIsAddingStudent is set to student.getLocalId() != 0. That's inverted: a student with no local id yet is the one being added. It should be == 0. Otherwise, after a configuration change, an existing student is treated as new and a new one as an edit. That probably affects how save works, so any code that branches on mIsAddingStudent is worth checking.

For the date of birth, the listener's else branch (not the confirmed path) only calls updateControls(). But the student object may already have been changed by then, so the stale value survives a cancel. I'll capture the date of birth in a final long before opening the picker and restore it with setDateOfBirth in that branch. I'll capture the raw getDateOfBirth() value, including 0, rather than the InitialDate fallback from Calendars.distantPast(). That way a student with no date set goes back to having none.

Tests should cover these cases. Cancelling the picker leaves the date of birth at its earlier value, including 0. A restored fragment holding a student with local id 0 is treated as adding. The email intent carries a String[] recipient. On API 33 and up, the receivers still get WebService broadcasts.